The store coupons screen no longer compiles. The generated view binding and the coupon item and view classes it uses now live in different packages, but the fragment still imports them from the old ones. The screen needs to build and show store coupons as before.

The fragment imports StoreCouponsFragmentBinding from a bindings package, and CouponItem and CouponView from storecoupons. Those classes have probably moved. The binding now comes from databinding, CouponItem from app.coupon2, and CouponView from app.coupons. I need to point the imports at those packages. The two coupon classes sit in different packages, which looks odd, but I will follow where they actually are rather than guess at one common package. CouponsTitleItem, CouponsTitleView and ShowDividerAbove stay in storecoupons, so I leave those imports alone.

CouponItem's overrides are also renamed to isSameItem and isSameContent. If this fragment or its adapter calls them by the old names, those calls will need updating too, so I still need to check the adapter code. The CouponItem overrides now look swapped: isSameItem always returns true, while isSameContent checks the type. That needs a look before I rely on the list diffing. A build of the module, and a test that the coupon list renders and updates, would pin this down.